SelectImageActivity is hard to read and maintain because many parameters and locals have meaningless names. Examples are i, i2, str, string, intent2, packageName2, format, sb, inflate and obj. In onActivityResult, for instance, nothing says which integer is the request code and which is the result code. The wanted outcome is that every such parameter and local gets a name that says what it holds, with no change at all in behaviour. The same clean-up is wanted for similar spots in PhotosActivity and PhotosListAdapter, so naming is consistent across these screens.

The activity works, but reading it is slow. onActivityResult takes int i, int i2 and an Intent, then switches on i and compares i2 to RESULT_OK and UCrop.RESULT_ERROR. To follow that logic you have to remember which integer is which. The share branch builds packageName2, string, str and intent2. pickFromcamera has format and intent2. The crop hand-off uses intent2 again, and getOutputMediaFile builds a String called sb that is plain concatenation, not a StringBuilder. The pager adapter uses i, inflate and obj. None of these names says what the value is, so every later edit starts with working that out again.

I want names that match each value's meaning. In onActivityResult that means requestCode and resultCode, which are Android's own names for those parameters. The share text pieces become packageName, appName and shareText, sent with shareIntent. The camera path gets timeStamp and cameraIntent, and the crop hand-off gets cropIntent. getOutputMediaFile's string becomes path. The permission loop variable becomes permission, and pickFromGallery's argument becomes requestCode because it is passed straight into startActivityForResult. The AdMob listener callbacks take errorCode. The pager's isViewFromObject, instantiateItem and destroyItem use object, position and itemView.

I am renaming only, not restructuring. Some things are tempting to touch: the hard-coded "android.intent.action.SEND" and "android.media.action.IMAGE_CAPTURE" strings, the "Edite" typo in the share text, the raw SimpleDateFormat, and the duplicated MediaStore cleanup on camera cancel. Changing any of them would mix behaviour or wording changes into a pass that should be safe to review at a glance. The share message text stays the same, string literals and extra keys stay the same, and control flow is untouched. packageName no longer collides with anything, since getPackageName() is a method call, so dropping the "2" suffix is fine.

Edge cases are all about shadowing and scope. In onActivityResult the Intent parameter is still called intent, so the new local for ImageCropActivity must not reuse that name. cropIntent avoids the clash. The activity also has fields such as uri, orgpath, destpath and pictureFile, and none of the new local names should hide one of them. As far as I can tell, path, appName, timeStamp and permission are not field names here, but I should check the class before settling on them. Overridden method parameter names don't affect overriding, so the renames in the ad listeners, onActivityResult and the PagerAdapter methods leave the signatures the framework calls unchanged.

The same pass applies to the neighbouring screens. In PhotosActivity the banner listener's onAdFailedToLoad becomes errorCode, to match. In PhotosListAdapter, onCreateViewHolder's int is really viewType, and the inflated view reads better as view. I probably should also grep the project for other onAdFailedToLoad(int i) overrides so the naming stays uniform. Those are optional and can follow later.

Testing is mostly about proving nothing moved. The project should compile cleanly, since a missed reference to an old name would fail there. After that I'd run through the flows by hand: gallery pick into crop, camera capture into crop, cancelling the camera (the inserted MediaStore row should still be deleted), and the share sheet with unchanged subject and text. A reviewer can also check that every removed identifier maps one-to-one onto a new one within the same scope.